The pull-to-refresh callbacks use different method names depending on the screen. Some implement onPullStarted/onPullEnded and others onPullDownToRefresh/onPullUpToRefresh. The shared scroll flag is also still called mScrolled. Screens should use one consistent naming so listeners stay interchangeable and readable.

Right now AttentionFragment implements PullRefreshListener through onPullStarted and onPullEnded. Other screens, such as RecommendFragment, UserMessageFragment, PostListFragment2 and WeiboHaoyouActivity, use onPullDownToRefresh and onPullUpToRefresh. BlackUserActivity uses the same onPullStarted/onPullEnded pair as this fragment. The intent in this fragment is that a pull-down resets to page 1 and reloads, and a pull-up loads the next page. I'm settling on onRefresh and onLoadMore, which name that intent better than either pair. In this fragment that means renaming the two overrides and leaving their bodies alone. onRefresh still sets page to 1 and calls loadData(true), and onLoadMore still calls loadData(false) when not loading.

The static flag on KayView is also becoming scrolled instead of mScrolled. The scroll handler, which checks whether the first visible position is 0, and onDestroyView both have to use the new name. The interface declaration, the view that dispatches these calls, and every other implementer probably need the same rename in the same pass, or the @Override annotations stop compiling. A build is the main check. A quick test should confirm that a pull-down reaches onRefresh and resets paging.